The view lookups in HomeActivty, and in several other activities, still wrap every findViewById result in an explicit cast: (TextView), (ConstraintLayout), (RadioButton) and so on. This happens in onCreate, in the filter and sort dialogs and in the emergency dialog. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They clutter the code and hide the target type twice. The lookups should read as plain typed assignments, with no change in behaviour, so the warnings go away and the binding code is easier to scan.

In HomeActivty, most view references are fetched with a cast on the call. Some are field assignments in onCreate, such as tv_name, con_view, recy_home and rel_serach. Others are locals inside the dialog builders, such as the five radio buttons, tv_clear, con_dismiss, sp_special, tv_verify_sorty, con_s and cons1/cons2. The radio group listeners do the same with radioGroup.findViewById(selectedId). A few neighbouring lines already drop the cast, for example tv_search_icon, tv_recommended and img_price, so the file mixes both styles.

The casts are leftovers from before findViewById returned a type parameter. Activity, Dialog and View now all declare it as generic over View, so the compiler infers the type from the assignment target. Each cast therefore only restates the declared type of the field or local. Lint reports this, and it is noise in files that are already long.

The fix is simply to delete each cast and leave the assignment as it is. I am not touching view binding, renaming fields, or correcting spellings like con_serch or rel_serach, because that would turn a mechanical cleanup into a behavioural one. The comments about tv_sp and tv_s being fields that the field-level spinner listener writes to stay as they are. So do the one-hot flag logic and the label-text matching in the onCheckedChanged handlers. None of them depend on the cast.

The edge case is whether the inferred type always equals the old cast type. It does when the target is a declared local, because the local's type is written right there. For fields, the field's declared type is what gets inferred. If some field had a wider declared type than its cast, the old code would still have worked and the new code would also compile, since inference uses the field type. If a field were declared narrower than the actual view, the cast would already have failed at runtime, so removing it changes nothing. One subtle point is radioGroup.findViewById(selectedId) when nothing is checked: it returns null with or without the cast. The rd.getText() call would throw in either case, so that behaviour is untouched by this cleanup.

The same pattern appears elsewhere, so I will apply it consistently. That covers CallTimeSlotActivity's initView and its profile dialog, SetActivity's settings rows, the radio listeners in ClinicVisitBookingActivity and CallDoctorActivty, and the profile dialog in NewDoctorDetailsActivity. Doing them together keeps the codebase in one style and clears the lint category in one pass. I should still grep the remaining activities and adapters for the same casts, and for any call site where dropping the cast would leave inference without a target. A chained call like findViewById(id).setText(...) without a cast would not compile as a TextView method. I will leave such sites alone or give them an explicit type.

Nothing runtime should change, so the main check is that the project compiles and lint no longer reports redundant casts here. A useful smoke test opens the filter dialog and the sort dialog on the home screen, selects each radio option, and confirms the flags and filter_sort are still set as before. It should also check that clearing resets the buttons and that the specialty spinner still writes into tv_sp and tv_s.